The call-activity paging use case is still typed against the old `FeatureFlags` interface from the unnamed package, while callers and other modules now use `com.telmelia.featureflag.FeatureStatusProvider`. It should depend on that feature-flag abstraction so wiring stays consistent and the old type can be retired.

Right now `SyncNextOlderCallActivitiesPageUseCase` takes `featureStatusProvider: FeatureFlags` and imports it from the unnamed package. The parameter name already suggests the intended type. Several neighbouring classes are being moved to `FeatureStatusProvider` from `com.telmelia.featureflag`, among them the voice-token worker, the start-call use case and the conversation sync helper. Leaving this one on `FeatureFlags` would keep that dependency alive and could break DI wiring once only the new type is bound. I only swap the import and the constructor parameter type. I keep the property name so call sites inside the class stay untouched.

Other places had to adjust API details, for example `default` becoming `defaultValue` on `observeJsonFeature`. So I still need to check any feature lookups in this class's body against the new signatures and enum names like `FeatureStatusProvider.BooleanFeature`. The DI module constructing this use case probably needs a look too. A test should build the use case with a fake `FeatureStatusProvider` and confirm the paging sync still runs as before.